The App's accessor for the logged-in user is called getUser_2(). The name is unclear, and every caller and test has to use it. It should be renamed to something that says it returns the UserEntity. Callers, comments and tests should all use the new name, with no change in behaviour.

Right now App exposes mUser through getUser_2(). It returns the UserEntity, or null when nobody is logged in. Many places null-check it or read id, account, isInterUser and isCameraAccess from it: MainActivity, MineFragment, MapFragment, MyCollectActivity, BusDetailActivity and the tests. The "_2" suffix is unclear and hides what the method returns. I'm renaming it to getUserEntity() so it matches the return type. Keeping a deprecated alias would leave two names for one thing, so I'll do a straight rename. The body and its null semantics stay as they are.

Every call site has to move over, including the comments that name the method, such as the ones in MyCollectActivity and MineFragment. Other files probably call it too, so a project-wide search is needed. In StartAndHomeTest, the assertions change to getUserEntity(): null before login, the seeded id after app.onCreate() restores the user, and null again after logout followed by onCreate. They should pass unchanged apart from the name.